The three video lookups describe their inputs inconsistently. The presenter contract, the presenter, the data source and the remote source each name and order the same arguments differently, so callers cannot tell which value goes where. Align all layers on one parameter set: user id, token, sub-profile, skip, device type and so on.

Today each layer tells a different story for the same call. The contract's loadVideosBySubCategoryId takes userId, token, languageId and subCategoryId. The presenter names those slots sessionToken, networkCode and versionNo. VideosDataSource declares page, subCategoryId, uuId and token. The remote source calls them subCategoryId, storeCode, categoryCode and lngCode. Everything is a String passed by position, so the compiler can't catch a swap, and the remote source's comments already warn that argument order must follow the service methods. With names that contradict each other, nobody can check that a value lands in the right slot.

I'll give every layer one vocabulary. The subcategory lookup becomes id, token, subCategoryId and skip. The VOD lookup becomes userId or id, token, subProfileId, vodId, skip and deviceType. The VOD-item lookup becomes id, token, subProfileId, collectionId, deviceType and vodOnly. Each layer keeps the same order. The contract javadoc should now say the subcategory lookup is the one without deviceType, and the data-source javadoc should say it is the one without subProfileId or deviceType.

The service method signatures and the view-side callers still need a look so their order matches. A test should pin down that the presenter forwards each argument, in position, to the data source. It should also check that an inactive view triggers no request.